The support-service click listeners still depend on the project's own extensions.FragmentNavigation wrapper to find the nav controller and inspect its destination. We want them to use the standard AndroidX Navigation API directly, keep behaving the same, and stop depending on that wrapper.

Right now ContactInfoClickListener gets its controller through extensions.FragmentNavigation.findNavController(fragment). It reads the destination with a currentDestination() call and checks findAction(R.id.featureSupportCodeErrorFragment) before it builds the bundle and navigates. I want to point these calls at androidx.navigation.fragment.NavHostFragment. To keep the change small, I will import it under the alias FragmentNavigation, so the findNavController(fragment) call site stays exactly as it is. With that, currentDestination becomes the Kotlin property and the action lookup becomes NavDestination.getAction.

The guard stays the same. A null destination, or a destination with no such action, still means the click does nothing. The other listener that imports the same wrapper needs the same alias, and other users of extensions.FragmentNavigation probably need checking too before the wrapper can go. A test should check three things: with the action present it navigates with a bundle holding zipCode, with the action missing it does not navigate, and with no current destination it does not navigate either.